The composer type is still called Composer3 in many places: composable lambda invokers, LazyItemProvider.renderItem, ComposerSupplier and others. That numbered name is unclear and inconsistent. It should become plain Composer everywhere, so the code reads clearly and stays consistent across files.

In SkipNavigationContent.invoke, both branches cast the first argument to Composer3. One branch handles a non-zero kind and the other handles kind zero. Each then unboxes the second argument as an int and calls shouldExecute on the composer. The change is only a rename of the type. The casts, the unboxing, and the shouldExecute conditions stay as they are. I am keeping the local names composer3 and composer4 to keep the change minimal, even though they now echo the old type name. Renaming them would be a separate cleanup.

This is a cross-cutting rename, so every reference has to move together. That covers the LazyItemProvider.renderItem signature, the ComposerSupplier field and constructor, and every lambda that casts its argument, or the build breaks. I probably also need to check that no existing Composer type clashes in the same package. Behaviour should not change. A compile of the whole project, plus the existing composable tests passing unchanged, is the real check. A test could also confirm that passing a non-Integer second argument still fails at the unboxing.